The DBRoleManagerTest check that one group cannot become the role of two objects builds its second role manager with a hard-coded "-1" object id. The test should use the same named id that the authorization code uses for the authorization factory, so the two cannot silently drift apart.

In the "role_once" test, I create a group, attach it to myRoles, and then expect an IllegalStateException when a second DBAORoleManager for EpassObjects.AUTHORIZATION_FACTORY_TYPE_ID tries to attach to the same group. That second manager is built with the literal "-1" as its object id. The string probably matches the id of the authorization factory proxy, but nothing ties the two together. If that id ever changes, the test would still pass or fail for an unrelated reason instead of checking the real factory object.

AuthorizationFactoryProxy already exposes AUTHORIZABLE_OBJECT_ID, so I import it and pass that constant instead. I also wrap the long call onto a second line. The assertion stays the same: the attach must throw IllegalStateException, and reaching fail() means a group became the role of two objects. I still need to confirm that the constant's value is a String, as the constructor expects.